The command calls in the connector UI identify an item's key type by bare numbers such as 101, 200, 300, 400 and 500. Readers cannot tell what each one means, and a wrong number fails silently. Each call should name its key type by meaning instead, so intent is clear and mistakes are easier to catch.

In RenameWithExtensionAction, the server rename builds a RenameItemCommand from the target's UUID with the literal 101. From how the command classes switch on their key type, 101 means a document addressed by its id. The same literals appear across the actions and the command classes: 100 for a document path, 200 for folder paths, 300 for drafts, 400 for attachments and 500 for collections. Nothing ties them together, so a typo compiles and quietly selects the wrong lookup.

I want one shared set of named constants in the command package, which RenameWithExtensionAction imports. I am keeping them as compile-time int constants rather than an enum, because the commands use them as switch case labels and their constructors take ints. Behaviour must stay exactly the same. Each name has to map to the number it replaces, and a test should pin down those values. Every other caller and command switch needs the same substitution so that no literal is left behind.